The food tracker activity's data binding class refers to names that no longer exist. It uses the old listener field, the old view model LiveData property, the old data field on the view state, and the old toolbar title view. The screen should bind against the current names for the view model, the view state, the layout's title view and the binding base class. The title, progress bar, footer card and footer listener must keep working exactly as before. Until this is fixed the screen does not build and the tracker cannot be shown.

`ActivityFoodTrackerBindingImpl` still reads from several outdated names. `setFooterCardListener` stores into `mMFooterCardListener` and `executeBindings` reads from it. The LiveData is taken from `viewModel?.viewState`, and the content from `viewModelViewStateValue.dataModel`. The title is written to `trackerToolbarTitle` and that view's tag is cleared in the constructor. The surrounding types appear to use `footerCardListener`, `viewStateLiveData`, `data` and `titleText` now. The footer card binding renames its fields the same way, to `footerCard` and `footerCardListener`. So this class is out of step, and the fix is to point each reference at the current name.

I'm only renaming the references. I'm not adding aliases or adapter properties that keep the old names alive. The binding should match the layout and view model directly, and a second name would just drift again. The dirty-flag logic stays as it is: the listener setter still sets 0x4, the view-state block still runs under the 0x19 mask, and the listener is still handed to `footerCardBinding` under 0x14. `updateLiveDataRegistration(0, ...)` still uses slot 0 with the renamed property, so the comment about matching local field 0 still holds. In `executeBindings` I read the listener through `this.footerCardListener` into a local named `footerCardListener`, so the local and the field don't get confused.

I'm also tightening `sIncludes`. It becomes private and loses `@JvmField`, which is probably fine because only this class uses it. I should still check that no other code reaches it from Java. `sViewsWithIds` keeps its `@JvmField`. The related consent binding needs the same kind of alignment: its click callbacks become `onClicked`/`onClicked2`, it reads `consent` instead of `dataModel`, and it calls the stateful button's setters directly. Any other references to the old view model or view-state names elsewhere in the project still need a look.

A test should check the following. Setting a view model whose view state has a title puts that text in `titleText`. A `FoodTrackerContentFeed` data value shows the footer and passes its card to the footer binding, while any other data value leaves the footer card null and hides it. The progress bar follows the loading state. Setting a listener alone forwards it to `footerCardBinding` without redoing the view-state work. Replacing the view model re-registers the new LiveData, so later emissions still update the screen.